The Start runner in README "Start" launches only one of the app's launcher entries: the single activity the MAIN/LAUNCHER intent resolves to. It writes target/start.png and prints that activity's screen texts. The manifest can offer more than one launcher entry, and the native shell MainActivity is now one of them. Starting the app should bring up every launcher entry, write a picture of each, and print each one's texts and label. That way, every entry a user can tap in the launcher is seen starting, not only whichever one resolves first.

Today the runner builds a MAIN/LAUNCHER intent restricted to the app's package and asks the package manager for `resolveActivity`. That yields one ResolveInfo. It builds that activity with the bare intent and idles the main looper in steps of 100 ms of looper time with a 20 ms real sleep. It runs at least 50 steps, and keeps going while the welcome overlay is visible, up to 500. Then it draws the decor view into target/start.png and prints the texts. With several launcher entries in the manifest, every other entry is never started. Which entry wins is also not something I want the runner to depend on.

I'll switch to `queryIntentActivities` and loop over every entry. Each activity gets a copy of the main intent with its class name set, so it is started as its own launcher entry and the shared intent is not mutated between iterations. MainActivityTest already starts the shell the same way, by finding its entry among the query results. The loop over the main looper stays the same, with one change: `findViewById(R.id.welcome)` can return null. The native shell probably has no welcome overlay, so the visibility check is guarded with a null test. Without an overlay, the entry still gets its minimum 50 steps for its start requests. HomePageFragment now also loads the 11选5 draw on start, so that request has to come back too.

The file names need a rule, because entries must not overwrite each other. I considered naming every picture by class. That would break the README's promise of target/start.png, which people probably look for. So an entry whose activityInfo has `labelRes` 0 keeps target/start.png. An entry with its own label gets target/start-{simple class name}.png. One edge case: if two unlabelled entries existed, the later one would overwrite start.png. I accept that for now, since the manifest should have only one entry under the app's name. The printed line now names the class, the loaded label and the file written, so the output says which picture belongs to which entry.

StubServer stays started once around the whole loop and stopped in the finally block, so every activity talks to the same stubs on the port from assets/v.json. The class comment has to describe the new behaviour: each launcher and each picture.

This runner is not part of the test run, so coverage comes from the tests beside it. MainActivityTest should pin down that the shell really is reachable through a launcher entry and fail if no entry names it. It should also cover what a launcher start exposes: recreation. MainActivity now tags its pages by index and, after a recreation, finds them through the fragment manager by those tags, hiding all but the current one. The test should assert that exactly one page is visible after a recreate and after switching tabs. HomePageFragmentTest should check that the 11选5 box shows the newest draw's issue and numbers.